The reactive type for remote calls goes by the name `p_2`, imported from `io.reactivex`. That name says nothing about what the type is. Position fee loading and leverage bracket loading both declare their requests with it, and so do the API interfaces. These declarations should use RxJava's standard `Observable` name so the code reads clearly and matches the rest of the codebase.

In `PositionFeeRepository`, two places declare a nullable reactive source with the type `p_2`. The first is the position-fee request built through `ServiceLoader2`, `DepthProvider`, `getDepth()` and `getPositionFees`. The second is the per-symbol `balanceProvider.getLeverageBrackets(symbol)` call inside the stale-symbols loop. It is unclear what `p_2` means, and anyone reading this has to work out that it is the Rx observable. I only swap the import and these two local type annotations to `io.reactivex.Observable`. The surrounding logic stays as it is: the request id is still taken before the call, the null checks on `target` stay, and the per-symbol subscriptions still go into the `CompositeDisposable`. A typealias would hide the problem rather than remove it.

This compiles only if the providers' return types move to `Observable` too. `FuturesApi`, `FuturesApiImpl` and `BalanceLoader` are being renamed alongside, but I still need to check `DepthProvider`, the balance provider and any other users of `p_2`. This is a pure type rename, so a test should confirm that behaviour is unchanged. Position fees and leverage brackets should still be requested, and when a service returns null, nothing should be subscribed.